The categories screen, like the cart, bookstore and applied-books screens, is hard to read and maintain. Its action bar is configured through single-letter calls such as t, H, y and w that say nothing about what they do. It also leans on a listener import and a config object that no longer match how the shared network and API configuration pieces are named elsewhere. The category image URL base is hard-coded in this class. The screen should read clearly, use the shared configuration consistently and keep its current behaviour.

Right now CategoriesPage sets up its ActionBar with calls like ab.t(...), ab.H("CATEGORIES") and ab.y(true). Each one needs a lookup to understand. The intent is the usual setup: a background colour from R.color.ab_bg, the title, custom, home and title display flags, a transparent icon, ic_arrow_back as the up indicator, and home-as-up enabled. I'm mapping each call to its descriptive method: setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. CartActivity, Bookstore and BookRequest_Applied get the same cleanup, so the screens stay uniform.

The other pieces follow the same consistency goal. ResponseListener now comes from the network package, next to NetworkChecker. The base URL for getproductcategories.php comes from apiConfig instead of config, which is what the sibling activities use. The category image URL hard-codes its base in the class, so I'm moving that base to the R.string.Image_url resource and appending schoolId and the image name as before. I still need to check that Image_url exists in strings.xml and that its value includes the trailing slash the old literal had. If it doesn't, the paths break quietly with no error.

The behaviour of loadCategories and the JSON parsing stays the same. For verification, I'd confirm on a device that the action bar still shows the title, the back arrow and the coloured background. Category image URLs should keep the same structure of base, school id, then file name, and the request should still reach getproductcategories.php.